The sign-step list adapter's view holder doesn't cleanly compile against stricter nullability for view lookups: each row's text views are looked up and treated as non-null without saying so. We need this adapter to build cleanly again, with each row still showing index, sign date, step, suggestion and result.

Today `SignStepAdapter.ViewHolder` assigns each `findViewById` result straight to a non-null `TextView` property. It relies on the lookup's return type being a platform type, so Kotlin accepts the assignment and only inserts an implicit null check. When the lookup is treated as nullable, which is probably what stricter SDK annotations do, those five assignments become type mismatches or warnings. The holder already assumes the row layout contains `tvIndex`, `tvSignDate`, `tvSignStep`, `tvSignSuggest` and `tvResult`. So I keep the non-null properties and make the assumption explicit, with `findViewById<TextView>(...)!!` for each.

I don't want nullable properties, because every bind site would then need safe calls for a layout that should always have these views. The behavior stays the same: a missing id still fails when the holder is built, not later during binding. Other adapters that still use bare `findViewById` assignments probably need the same look. A test should inflate the item layout, create a holder, and assert that all five views resolve.